In a sub-typed item family, an item created directly as the root type (for example a plain "product") gets no value for the sub-type property. Such root items should carry the root's own declared sub-type value, so queries like form = "plain" find them and they are told apart from subtypes.

When the template parser reads an item-descriptor's sub-type-property, it only resolves that property descriptor and sets it on the descriptor. For the root of a family it never records the root's own sub-type value. Subtypes presumably get their value through their super-type link, but the root has none. So a new item of the root type leaves the column empty, and the root's rows cannot be found by the sub-type value. The fix is to act when superType is null and a subTypeValue is given. Then I store the value with setSubTypeValueString and use the converted getSubTypeValue as the default value of the sub-type property, so every new root item writes it.

Setting a default value fits better than patching item creation, because the property machinery already applies defaults. I only do this for the root. Subtypes still need a look, to be sure that their own value overrides this default. The test should add two plain products and one book. Then querying form = "plain" should return just the two products, form = "book" should return the book subtype, and an unknown enumeration value should be rejected.